The Java translation of the propAppPattern_onlyNamed production does not compile against the current runtime. Its two child-redirecting Lazy instances override a method that the Lazy interface no longer declares. The reify calls for the left and right parenthesis terminals also pass an explicit NodeExt type argument that no longer fits. The file needs to build cleanly again alongside the other regenerated productions, with its behaviour unchanged. The child-decoration-site mapping must still point at forward children 0 and 4.

In the decoration-site switch, the anonymous Lazy objects for child 0 (prod) and child 2 (nps) override `evaluate(DecoratedNode)`. The other productions in this update, such as PmatchRule, implement Lazy through `eval(final DecoratedNode context)`. So the `@Override` here no longer matches anything, and the anonymous classes leave the abstract method unimplemented. The fix is to rename both overrides to `eval` and keep the bodies exactly as they are. They return `context.forward().childDecorated(0)` and `context.forward().childDecorated(4)`, and the comments explain the forward's child layout. I'm not touching that mapping. If the forward's children were ever reordered, index 4 would break, as the comment says, but that is unrelated to this fix.

In the reify section, `c_lparen` and `c_rparen` call `Reflection.<common.NodeExt>reify(...)`. PmatchRule calls `common.Reflection.reify` without a type witness and lets the assignment target decide, which suggests `reify` is generic over its return type or returns Object. I'll drop the explicit witness and match that. Keeping the witness probably forces a NodeExt result type that the terminal types don't satisfy. The surrounding try/catch with ChildReifyTraceException, and its indices 4/1 and 4/3, stay as they are.

I considered adding a bridging `evaluate` default on Lazy instead. That would leave the generated code inconsistent with every other production, so renaming locally is cleaner. Another place to check is whether any other hand-maintained file in this grammar still overrides `evaluate` on Lazy. For testing, compiling is the main check. A pattern-matching test that uses only-named property application, such as `prod(name=p)`, should still decorate `prod` and the named list at the forward's sites. Reifying an AST for this production should still round-trip the parenthesis terminals.